QrcodePresenterMembersInjector declares that it implements MembersInjector<QrcodePresenter>, but today it offers only static per-field setters. It cannot be constructed from providers and cannot inject a whole presenter. The same gap exists in several sibling injectors for other presenters. The wanted outcome is an injector that a component can build from the presenter's five dependencies and then use to fill the presenter in one call. That makes it usable as a real MembersInjector.

At present the class holds only static methods such as injectApplication, each of which assigns one value straight onto a QrcodePresenter field. The class javadoc says each value, null included, is stored as passed and replaces any earlier one. Nothing holds the sources of those values, and there is no injectMembers, so the class does not meet the MembersInjector contract it declares. I will give it one Provider field per dependency (Application, ImageLoader, AppManager, RxErrorHandler, QrcodePagePojo), plus a constructor that takes them in that order. injectMembers will call get() on each provider and pass the result to the matching static setter. I am reusing the setters instead of assigning fields inline so the field-assignment logic stays in one place. A null that a provider returns is stored as-is, which matches the javadoc.

This needs a javax.inject.Provider import. The sibling injectors get the same treatment. In KpiPresenter_MembersInjector and CheckGenerateListPresenter_MembersInjector, the misnamed setters (injectCacheManager, and an injectAppManager that takes an ImageLoader) are renamed so injectMembers calls the right ones. Whatever builds this injector probably needs a look to confirm it passes providers in the constructor's order. A test should build the injector with stub providers, call injectMembers, and check that each presenter field holds its provider's value, including a null.